Several controllers repeat the same generic server-error dialog for Evernote errors that have no specific handling. The title varies, but the "No se ha podido realizar la operación" header and the error-code text are copied by hand each time. The message should live in one place, so wording and format stay consistent across screens.

Today, AdvancedMenuController, ElegantMenuController, BasicMenuController and NavigatorController each call logic.showMessage with "error", a title, "No se ha podido realizar la operación", and "El servidor ha respondido con el error " plus e.getErrorCode(). They do this in the default branch of the EDAMUserException switch and again in the EDAMSystemException catch. That makes eight near-identical calls. The only part that changes is the title: note creation in the menus, authentication in the navigator. I'll add a helper on Logic, next to showMessage, that takes the title and an EDAMErrorCode and delegates to showMessage. That needs the EDAMErrorCode import.

Taking the enum rather than a prebuilt string keeps callers from formatting the code themselves. The text should stay exactly as before, built by concatenating the enum. The TException branches keep their own connection message, and the specific error cases stay as they are. A test should check that the helper produces the same alert type, header and content as the old inline calls did.